The text-to-speech service still gets its utterance progress listener from the separate `listeners` package. That listener should come from the same service package as `SpeechRecognitionListener`. The service needs to build against it and keep reporting speech progress as it does now.

Today `TextToSpeechService` imports `listeners.TtsProgressListener` and builds it as the `progressListener` field, passing the service itself. The listener classes are being regrouped. The service's progress listener now lives in `app.location.service` as `CommentTextWatcher`, next to `SpeechRecognitionListener`. The old text-input watchers in `ReviewsFragment` and `ChatBotFragment` now use `InputWatcher` instead, so the name no longer clashes with an `EditText` watcher. I swap the import and the field's type, and keep the field name `progressListener` and the one-argument constructor taking the service. That way code reading this public final field by name still finds it, though its declared type changes from `TtsProgressListener` to `CommentTextWatcher`.

Other references to `TtsProgressListener` still need a look before the old class goes away. The new class probably needs the same callbacks and the same access to the service. A test should check that the listener is bound to the service instance, and that start, done and error notifications still reach the service after it initialises.